Visibility code in several callbacks, including the shake-share request callback, carries comments that translate raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE". Readers should see the named meaning directly, with no decoding notes that can drift out of date.

The Javadoc on onSuccess says the callback shows the shake page at the returned address, stores the entity for later sharing, and makes the shake view visible "(0 is View.VISIBLE)". The Javadoc on onError says the shake view is hidden after the server tip "(8 is View.GONE)". These asides exist only because the visibility values were once read as bare integers. Where the code names View.VISIBLE or View.GONE, the aside just repeats it. In the other callbacks I replace raw 0, 4 and 8 with the View constants, adding the android.view.View import where it is missing, so the same kind of note can go there too.

I keep the behavioural description, meaning show on success and hide on error, and drop only the number-to-name translation. I could keep the notes as a cross-check, but they add nothing once the constant is written out, and they would go stale if the values ever changed. I still need to look at the method bodies here. If a literal 0 or 8 remains in a setVisibility call, I swap in View.VISIBLE or View.GONE and make sure View is imported, so the comment stays accurate. Behaviour should not change, so the existing show/hide paths just need to keep behaving as before.